When a downloaded package fails its md5 check before decompression, the decompress fail counter is not incremented. Only unzip failures count today. A corrupt or mismatched download should count as a failed decompress attempt too, so that repeated bad packages show up in the counter.

The md5 check in the decompress path compares `FileUtils.md5(filePath)` with the expected `md5`. On a mismatch it logs through `Logger2.e` and returns false without touching `prefs`. The comment near the later `cleanupFailedDecompress()` call says the fail count only grows on unzip failures, so md5 mismatches never count. A package that keeps arriving corrupted can therefore fail forever without the counter noticing, even though the outcome is the same as a bad unzip.

I'll increment the counter right at the md5 failure branch, using `prefs.setDecompressFailCount(prefs.getDecompressFailCount() + 1)`. The unzip failure probably increments it the same way, so I'll match that instead of adding a new counter. The increment belongs in that branch rather than near `cleanupFailedDecompress()`, because that point is also reached after a plain download failure, which shouldn't count. I'll update that comment to say md5 failures count too. A test should check that an md5 mismatch raises the count by exactly one and still returns false, and that a matching md5 leaves the count alone.